The face list fragments no longer build against the shared layouts and helpers. The refresh layout binding has been renamed. The preview activity's start-from-fragment entry point has a new name. ChangeFaceADBean now exposes its native ad as a Kotlin property. PictureSingingRecommendListFragment should compile and behave exactly as before: refresh closes on pause, ads open the preview, and loaded native ads show in their row.

Right now PictureSingingRecommendListFragment reaches into mBinding.smartRefreshLayout in onPaused and getRefreshLayout. It opens the preview with ChangeFacePreviewActivity.changeFacePreviewFromFragmentStart. When a native ad loads, it calls tmp.setNativeAd(ads[0]) on the adapter item. The layout's refresh view is now generated as refreshLayout. The preview starter is now startPreviewFromFragment, which VideoFaceRecommendListFragment already calls with the same arguments (this, 1, -1L, position, list, two booleans). The bean's native ad is now a plain property, so the sibling PictureSingingListFragment reads nativeAd and dataType and writes nativeAd directly. This fragment has to follow, or it stops compiling.

I'm making the smallest rename here and not adding wrappers or keeping the old names alive. The siblings already use the new names, so one convention keeps things consistent. Behaviour stays the same. The pause still closes the header or footer. The preview still gets type 1 and id -1L. Only the first ad is used, and only that row is notified. The showAdList signature already takes List, so nothing changes there. A quick check should confirm that the build passes and that a loaded ad still appears in the row at the captured position.